After a device link comes up in SmartConfig, the "connected, starting service discovery" notice appears through the old message/UI-thread calls. The view helpers are being reworked across the app, so this callback has to use the new ones and show the notice as the screen title.

In the GATT callback, once the connection is established, the controller sets its status to STATUS_SENDWIFI. It then calls controller.view.runOnUiThread with showMessage to display the device_connect_success_start_discover_services string, and after that calls gatt.discoverServices(). If discoverServices returns false, it treats that as a failed connection. The view-side helpers are changing in other screens, where showMessage gives way to showShortToast and similar calls. So this callback should move to the view's postTask and present the text with setTitle, rather than relying on runOnUiThread/showMessage.

The string is still built from controller.context, and the call stays marshalled onto the view through a lambda. The status assignment and the discoverServices handling do not change. I probably need to check that the view interface declares postTask and setTitle, and that postTask really runs on the main thread, because this callback fires on a Binder thread. A test should show that a successful connection sets the title to that string and still starts service discovery.